When Android kills the app's process in the background and later brings a screen back, that screen comes back with nobody logged in, even though the account and password are saved. Anything that needs the session then fails or bounces to login. A restored screen should log in again silently with the saved account, so the user can carry on.

Right now BaseActivity's onCreate calls initView() and then looks at shouldLogin. If a screen opted in and nobody is logged in, it goes to LoginActivity. If it opted in and someone is logged in, it runs doWhenLogin(). A screen that is re-created after its process died gets a non-null savedInstanceState, but the in-memory user info in Common is empty by then. Screens that don't set shouldLogin just run without a session, and those that do send the user to the login screen. The saved username and password are probably still in ACache, so a quiet re-login is possible. I plan to do it in a dedicated RestoreDataActivity rather than in every screen's initView.

The trigger in BaseActivity should be narrow. I'll fire it only when savedInstanceState is non-null, Common.getUserInfo().isLogin() is false, and the activity isn't RestoreDataActivity itself. That last check matters because RestoreDataActivity probably extends BaseActivity and could otherwise start itself in a loop when it is restored. I start it after initView() and before the shouldLogin branch. The existing shouldLogin flow still runs, so a screen that requires login may also open LoginActivity; that interplay still needs a look. The class comment should describe the new behaviour. A test should clear the user, store credentials in ACache, restore a screen such as SystemSettingActivity, and check that RestoreDataActivity opens, finishes, and leaves isLogin() true.